The chat message action mode, which drives copy, forward, share, reply, edit, react, info and both delete actions, still depends on older helpers that the rest of the app is moving away from. These are the util key lookups, the old BaseActivity message call, the enqueue-style chat service calls and an emoji picker with unclear, hard-to-read names. The file should build against the current base activity, Realm query extensions, chat service and emoji picker, with every action behaving as it does now. Then the old helpers can be retired.

Today this callback loads messages through `ChatMessage().findByKey` and `findByKeys` from the util package. It calls `deleteChatMessageForMe`, `deleteChatMessage` and `addReaction` and wires them with `enqueue`/`onError`. It confirms deletions through `BaseActivity.showMessageRes`. Reactions go through an emoji picker class imported as `ga.d`, whose methods `b`, `d`, `e` and listener `d.b_2.a` say nothing about what they do. The code also reads Kotlin-style properties such as `isReceipt`, `messageType` and `messageState`, and `RemoteConfig.instance.isDebugUserOverride`. The surrounding code is moving to newer APIs, and other files are already switching to krealmextensions `query`/`saveAll` and the new binding and base classes. This file has to follow or it stops compiling once the old pieces go away.

I replace the key lookups with krealmextensions calls rather than keeping thin local wrappers. A single message becomes `queryFirst { equalTo(ChatMessage.KEY, key) }` and a batch becomes `query { `in`(ChatMessage.KEY, keys) }`. That matches how other code is now written and drops the util imports. `query` probably returns a list rather than null when nothing matches. So the existing `!= null` checks no longer guard much. In the copy and share paths an empty result falls through harmlessly. In the info path it would probably open a dialog with an empty JSON array where the old lookup may have returned null. That is worth a look, but I keep behaviour otherwise as is.

Each service call moves to its current counterpart: `deleteChatMessageForMe3`, `deleteChatMessage2` and `addReaction2`, with `withOnNextAndError` and `withOnError`. The success lambda and the `ErrorDialog` stay exactly where they are. The documented contract still holds: the local row, matched by `serverKey`, is deleted only inside the success callback, and on failure the dialog shows and the row stays. The confirmation stays posted via `doOnUiThread`. It now casts to `BaseActivity2<*>` and calls `showResult` with `R.string.whisper_deleted_single`. The same change applies in all three delete sites: the two bottom-sheet button actions and the inline delete-for-me in `performAction`.

For reactions I use `EmojiPickerPopup` with `setup`, `setOnEmojiSelectedListener` and `show`, anchored on `android.R.id.content`. The flow stays the same: pick an emoji, send it against the message's `serverKey`, and show an `ErrorDialog` on failure. Smaller adjustments follow from the new model and component APIs:
- `isReceipt()`, `getMessageType()` and `getMessageState()` become method calls.
- `bffChatHelper` and `melmerexSharedPreferences` are read as properties on `AppComponent`.
- `RemoteConfig.isDebugUserOverride()` is called directly.
- `getMessageType()` may now be nullable, so `mSelectedItemKeys` becomes `HashMap<Long, ChatMessageType?>`.
- `onItemLongPressed` takes a non-null `View`, probably to match the listener interface it overrides.

Some behaviour must not change. Messages in `CMS_CREATED` must still refuse selection and return false. Edit must still be removed from the sheet unless the message is the user's own `CMT_TEXT`. Receipts must still hide forward. The age check on delete must still compare against `serverTimestamp`. I will check that every caller of the selection map copes with a null type value.

Tests should cover these points:
- Delete-for-me and delete-for-everybody remove the local `ChatMessage` by `serverKey` only on success and leave it in place on error.
- Single-key and multi-key lookups return the same messages the old helpers did.
- Toggling a `CMS_CREATED` message returns false and leaves the selection empty.
- Picking an emoji sends `addReaction2` with the selected message's `serverKey`.